The web service client classes, including WsGetItemsFromFolder, build the list of bean classes for each call through an old pattern. Each class is looked up by its fully qualified name in a string, cached in a static field, and wrapped by a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. A renamed or moved bean is only caught at runtime, and every client repeats the same boilerplate. The bean classes should be referenced directly so the compiler checks them. The dead caching state should go, and the set of classes passed to the web service call must stay the same.

In WsGetItemsFromFolder, the method that calls getItemsFromFolder builds a Class array of eight entries. Each entry is a ternary: if a static field such as getItemsFromFolderRequestBeanClass is null, the code calls the static loadClass with a hard-coded class name and stores the result, otherwise it reuses the cached field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The array then goes to wsu.callWebService along with the session id, URL, request bean, "NgFSWebService" and "getItemsFromFolder".

The lazy lookup adds nothing here. Every class it loads is already on the compile-time classpath of this file. GetItemsFromFolderRequestBean, ObjectLookupBean and ItemsResponseBean are already imported, and the rest sit in the same beans.common package. A class literal resolves to the same Class object as Class.forName would under the same loader, and the JVM already caches that resolution. The static fields and the null checks are just noise. They also hide typos in the name strings until runtime and break silently when a bean is renamed.

I will replace each entry with a class literal and add imports for BaseItemsRequestBean, BaseItemsResponseBean, BaseRequestBean, BaseResponseBean and ItemBean. Then I will delete the eight static Class fields and the loadClass helper. I could instead keep a single static final array built once, but that keeps per-class state that gives no benefit over literals and moves further from the current shape. Routing the lookups through a shared helper in WsBase would keep the string names, and removing those names is the point of the change. Inline literals are the simplest form the compiler can fully check.

I need to keep the array's contents and order exactly as they are, since callWebService may depend on it. The order stays GetItemsFromFolderRequestBean, BaseItemsRequestBean, ItemsResponseBean, BaseItemsResponseBean, ObjectLookupBean, ItemBean, BaseRequestBean, BaseResponseBean, including the trailing comma, which is legal Java. There is one behavioural shift. A missing bean class used to fail with NoClassDefFoundError on the first call. Now it would fail at compile time, or as a linkage error when the literal is resolved. Both paths end in an error, so callers see no practical difference. The static fields are package-visible rather than private, so before deleting them I should check that nothing else in the package reads them. The sibling classes each declare their own copies, so they are probably not shared.

The same pattern appears in WsGetItemsFromRelation, WsSearch and WsCopyObject, and probably in further Ws* clients. Each needs the same treatment: imports, literals, and removal of its own fields and loadClass. WsSearch's comment about unsynchronized loading becomes obsolete and should be trimmed. I will also shorten the comment here, since it describes the caching that is going away.

A test should pin down that the Class array passed to callWebService for getItemsFromFolder has the same eight classes in the same order as before. It should also check that the request bean still carries itemsPerRequest and startItem. A stubbed wsu that captures its arguments would do, and the same check is worth repeating for the sibling clients.